The field that holds the asynchronous worker handler in ServerInfo is named Asy_UI_Handler. That name breaks the lowerCamelCase used for fields elsewhere. It also misleads: the handler runs on its own HandlerThread, not on the UI thread, and the comment in the class already says UI work has to be posted elsewhere. HisenseCloudShareActivityClient keeps the same kind of handler under the same name. Both classes should use a clear, conventional field name that says it is the asynchronous handler, with no change in behaviour.

In ServerInfo, a private AsyInitDataInterface field is created on asyhandlerThread's looper. Its anonymous handleMessage works through server replies such as case 24 and the EPG branches. The same field also sends requests: getTVEpgListInfo, getTVEPGversion, padInit, padUninit, and the public getEpgVersion. It is called Asy_UI_Handler. The "UI" in that name is wrong, because the existing comment says this handler runs on its own HandlerThread and demo-mode UI work goes through demoStatusThread. A reader who trusts the name could touch views directly from it. The capitalised, underscored style also stands out from fields like mXmlConverter.

I'm renaming the field to asyHandler in place. I won't add an "m" prefix. HisenseCloudShareActivityClient is being renamed at the same time to the same asyHandler, and its class comment names the field. Using one identical name keeps the two classes consistent and easy to search. I'm also not extracting the anonymous subclass or changing the thread setup. This is a naming cleanup only, and bundling restructuring with it would make it harder to review.

Every use has to move with the rename, or the class won't compile. The uses are the assignment in the init method and the call from inside handleMessage, where the handler re-posts to itself to fetch the EPG list. Outside the handler there are the getTVEPGversion call after the service-name check, padInit, padUninit in destroyServe, and getEpgVersion. The field is private, so no other class can reach it. The only other place the name appears is the client class, which gets the same rename and an updated comment. I should still search the project for leftover mentions in comments or logs.

Behaviour does not change. There is still one handler on the same looper, the call order is the same, and mHandler is still registered before padInit. A test doesn't need new assertions. It is enough that the project builds and the existing init, EPG-version and uninit flows run as they did before. A repository-wide search for Asy_UI_Handler should come back empty.